The leave-application screen and the profile screen each hard-code their own size limit and JPEG quality when preparing a photo for upload. Maintainers want one shared setting for both, so upload image quality and size can be tuned in one place and stay consistent across screens.

In ApplyLeaveActivity2, when attachmentBitmap is present, the code passes it through MyUtils.ScaleDown with a literal 1280.0F limit. It then compresses the result to JPEG at quality 80 into a ByteArrayOutputStream and adds it as the "attach" part. ProfileActivity repeats the same steps with its own literals: 1280 written as an int, and 80. Nothing ties these values together, so tuning one screen silently leaves the other out of step. Both screens already refer to a Constance class, so I will put MAX_BITMAP_SIZE and COMPRESS_RATIO there rather than add a new config holder.

MAX_BITMAP_SIZE must have a type that ScaleDown accepts. One call site passes a float and the other an int, so I still need to check the signature. COMPRESS_RATIO must be an int in 0–100. If I keep the current values, 1280 and 80, behaviour stays the same. A test should confirm that both screens produce an "attach" part of the same size and quality as before.